The geometry classes' toString methods all format their coordinates through an unclear helper, `o_2.r`, from the `e0` package. That helper also does unrelated things, such as integer clamping. I want the formatting to go through a clearly named, dedicated formatting routine so it is readable and easy to trust. The printed output should not change.

Right now MutableRect.toString builds "MutableRect(l, t, r, b)" by passing each float through `o_2.r`. I can't tell what that name means, and the same `o_2` class is also used as `o_2.j` for integer clamping in other places. Rect, Size, Offset and RoundRect use it in the same way. I'm replacing the calls with `GeometryUtilsKt.toStringAsFixed(value, 1)` from androidx.compose.ui.geometry. I assume `o_2.r` formats to one decimal digit, but I still need to confirm that, so the output stays identical. I'm swapping the import, not wrapping the old helper, because leaving the mixed-purpose `o_2` in place keeps the call sites unclear.

The clamp callers of `o_2.j` get `RangesKt.coerceIn` in the same pass. Once nothing references `o_2`, it can be dropped. A test should check MutableRect's exact string for a value such as 1.25 and for whole numbers, so the rounding and the trailing ".0" are fixed and can't drift.